A render-list directive's payload can carry a navigationType, but RenderListPayload drops it. fromJson reads the value, yet the object doesn't keep it, offers no way to get it, and toJson leaves it out. A payload that goes through a parse and serialize round trip loses its navigation type, so anything downstream that relies on it, such as telling a back navigation apart, cannot see it. The payload should keep navigationType, expose it, and write it back. The class comments should say that this field is the one difference from ListPagePayload.

Right now fromJson calls json.optString("navigationType", "") and passes the result to the constructor. The constructor takes a navigationType argument but only assigns mListToken, mTotalNumberOfItems, mListPage and mCardData, so the value is thrown away. toJson then writes only the list token, total count, list page and card data. The parsing side already half-expects the field. It was just never stored. The fix is to finish that path: add a final mNavigationType, assign it in the constructor, add a getNavigationType() getter, and put it into the JSON output.

The other keys are public string constants, so I'm adding NAVIGATION_TYPE next to them and using it in both fromJson and toJson instead of the inline literal. That keeps read and write from drifting. I'm keeping optString with an empty default rather than getString, because the field is optional and older payloads without it must still parse. The catch is that toJson will now always emit navigationType, as an empty string when it was missing. I accept that, but anything comparing serialized output probably needs a look.

The javadoc on this class and on ListPagePayload both say the two have the same keys and fields. That stops being true, so both comments need rewording to say RenderListPayload has the shared keys plus navigationType, and that only the shared ones must stay aligned. ListPagePayload itself doesn't gain the field. For the test, I'll take the existing sample payload, add navigationType "GO_BACK", parse it, serialize it, and assert that the output still carries "GO_BACK". That pins both storage and write-back.